After a rotation or any other activity re-creation, the home screen's quotation charts come back wrong or crash. The fragment manager rebuilds the chart pages without the page index, which the constructor passed in, so a rebuilt page no longer knows which chart it shows. A separate problem comes from a chart request that answers after its screen is gone. That late reply fails, because loading the fill drawable needs the fragment to still be attached. The charts should survive re-creation and should handle late replies without error.

Right now HomeChartPager stores `pager` only in a field that its one-argument constructor sets. It has no no-argument constructor. When the fragment manager restores the fragment after a configuration change, it needs that no-argument constructor, so the restore fails instead of rebuilding the page. I'll add an empty public constructor and have the int constructor put the value into an arguments Bundle. onCreateView then reads it back, and that works whichever way the fragment was created. The same pattern goes into HomeListRecyclerViewFragment and FragmentRecord, and FragmentReportsNumber gets its missing no-argument constructor too.

The second issue is in the reply handling. Both branches call ContextCompat.getDrawable(getActivity(), ...) for the fill drawable. If the activity is destroyed before the network reply lands, getActivity() can be null and the drawable load fails. The chart view keeps its own context after the fragment detaches, so I'll use lineChart.getContext() for both drawables. I prefer that to dropping the reply when the fragment is detached, because the data then still reaches the chart.

Tests should pin down two things. First, a HomeChartPager(1) added to an activity that is then destroyed should still get data into its chart once the server answers. Second, recreating MainActivity should bring back both chart pages, with the first chart's data restored (for example its YMax) and the listings still shown.